The dialog's window sizing and its show logic call helpers with unclear single-letter names, such as ScreenUtils.g() and the r and H transaction calls. Nobody can tell what they do without digging. These should read as what they mean, consistently with the other dialogs and views.

Today the window setup takes its width from ScreenUtils.g() and assigns it to layoutParams.width. The show path looks up an existing fragment by tag, calls r on a fresh transaction and then i, adds this fragment under the tag, calls i again, and finally calls H(this). From the way they are used, g is the screen width and r and H are remove and show. The same pattern appears in GameListFrag, PKLevelDialogFragment, DanMuDialog and several views. So I am making a rename pass across all of them, not a local wrapper, and using getScreenWidth, remove and show.

Behaviour should not change. The call order stays the same, and the exception handling that prints the stack trace stays. I am leaving i() alone for now. Its meaning is still unclear and needs its own look, and so does calling show after it on the same transaction. Compiling every touched file is the first check. A test should confirm that the dialog width still matches the screen width, and that showing twice with the same tag leaves only one fragment attached.